The hand-written serializer for CatalogServices no longer compiles against the current model. It reads entries from CatalogServices.serializers as if they could never be null, and it passes untyped lists to a constructor that now wants a List<BaseService> and a List<AdditionalService>. The serializer should build again and keep its current behaviour: the same two fields at the same indices, encoding and decoding the same way. Neighbouring serializers are being brought onto the standard kotlinx.serialization API at the same time, and this file blocks that work.

The serializer gets its two list serializers from the companion table CatalogServices.serializers. Entry 0 serves base and entry 1 serves additional, as the descriptor indices require. It dereferences each entry's value in three places: in childSerializers, in one branch of deserialize, and in serialize. It then builds the result from requireNotNull(list) and requireNotNull(list2), which are both List<*>. The compiler rejects this for two reasons. The table's elements are apparently nullable, so calling .value on them directly fails. And the CatalogServices constructor wants element-typed lists, not List<*>.

I want the smallest change that keeps the wire format and index mapping as they are. At each place that reads from the table, I assert the entry is non-null with !!. A missing entry is a broken model, so failing at once with a null-pointer error is better than quietly skipping the field. At the constructor, I cast the two decoded lists to List<BaseService> and List<AdditionalService> under @Suppress("UNCHECKED_CAST").

I considered two alternatives. One is to build ListSerializer instances inline, which is how the TariffAndProducts serializer now handles its string list. The other is to make the companion table non-nullable. I'm keeping the table. Its entries probably carry the specific element serializers for BaseService and AdditionalService, and reading them from one place keeps the descriptor and serializer order in sync. Changing the table's declared type would also reach other code that reads it, and that still needs a look.

There are two edge cases. First, the cast is unchecked because of erasure, so a list with the wrong element type would only fail later, when an element is used. In practice the element serializer from the table decides what ends up in the list. Second, the existing comment says the missing-field check runs before construction, so requireNotNull only guards the nullable locals. Whatever the mask check does stays untouched.

Tests should cover three things. A round trip of a CatalogServices with non-empty base and additional lists should come back equal. childSerializers should return two entries in index order. A payload missing either field should still be rejected rather than produce an object.